The generated binding classes for the native-ad list are out of step with the rest of the app. They import the view model and BR from package locations that no longer match. They also use field names (viewModel, shimmerLayout) that differ from what the base binding and the other bindings now expose. The ad list bindings need to compile again and agree with the shared naming.

NativeAdListBinding still imports NativeAdViewModel from the ads package and BR from app. Its constructor clears the tag on shimmerLayout. setViewModel and executeBindings read and write a field called viewModel. The abstract parent AbstractNativeAdListBinding is moving the view model to app.recentedits. It renames its fields to mViewModel, shimmerRecent and nativeAdContainermain, and it gains a getViewModel accessor. The sibling bindings, HomeBindingImpl and BottomNavBinding, are switching to mViewModel and to com.valvatix.android.BR as well. Left alone, this subclass would no longer compile against its parent.

I'm changing only the references: the two imports, the shimmer field in the constructor, and the view-model field in setViewModel and executeBindings. The alternative is keeping the old names in the parent, but that would split the convention away from the sibling bindings. The dirty-flag bit set in setViewModel, the synchronized blocks and the visibility logic all stay as they are. Other code that reaches into binding.viewModel, binding.shimmerLayout or binding.adContainer probably needs the same rename, and the layout's variable ids should be checked against the new BR. A test should check that setting a view model makes it readable through getViewModel and that a rebind still toggles visibility.